The release screen in this Android activity has some confusing names. The response handler for the event-publish request keeps the server's description message in a field whose name repeats the word "result" by accident, and the comment above it copies the same garbled name. The item-click listener for the event-type popup uses the auto-generated parameter names arg0 through arg3. This makes it hard to tell which value feeds positionItem. There is also a redundant toString() on a string taken from the type list. Tidy all of this up so the code reads clearly. Behavior must not change.

In the anonymous AsyncHttpResponseHandler, the publish response sets several fields, among them resuleCode, which starts at -1, and a description field named resultresultDes, which starts empty. onSuccess fills that field from the JSON key "resultDes". onFinish shows it in a toast when the code is -1 or -2. The doubled "result" looks like a slip. Since the JSON key is already "resultDes", I'm renaming the field to match the key, then updating the comment above the post call and both toast calls. The field is private to the anonymous class, so nothing outside it can reference it. I'm leaving resuleCode alone for now. Its spelling is also unclear, but keeping this change small makes it easy to verify that behavior stays the same.

The popup's OnItemClickListener takes arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the row index. Renaming them to parent, view, position and id, the usual names for AdapterView listeners, makes the code explain itself. The comment then refers to position, and the call to windowDAO.positionItem passes position. These are local parameter names, so the override signature and dispatch don't change.

In positionItem, eventType comes from mTypeList.get(position).toString(). The switch matches on string labels such as "发布会", and the result is assigned directly to a String, so mTypeList probably holds Strings already. If so, toString() does nothing, and I'm removing it. I still need to confirm mTypeList's declared element type, because if it isn't a String list, removing toString() won't compile. Nothing else needs updating. No tests are required beyond a build. A quick manual check would be to pick each event type and confirm the label and mEventType still update, and to trigger a failed publish and confirm the server's description message still appears in the toast.